The permission-request composable names its parameters `type` and `codeRequest`, which fits poorly with how the rest of the code talks about a permission group and a caller's identifying tag. The wanted parameter names are `typePermission` and `tag`, so call sites read consistently. Callers pass them by name, and the behavior must not change.

Today RequestPermissionScreen takes a nullable PermissionUtils.TypePermission named `type`, a list of permission strings, and a string `codeRequest` that it hands back through onPermissionResult. When the type is non-null and has no permissions, as Notifications does before Android 13, it reports true right away. Otherwise it launches the system request with the type's permissions, or with the list when the type is null. The only need here is naming: the new evidence-capture code already works with a `typePermission` state, and `codeRequest` reads like a numeric request code when it is really a caller tag. I am renaming the parameters rather than wrapping them or adding aliases, because the logic should stay exactly as it is.

The early return, the keys of the LaunchedEffect, and the rule that the type wins over the list all keep their current form. Any call site that passes `type =` or `codeRequest =` by name will stop compiling, so I will search the project and update each one. Positional callers are unaffected. A test should check three things: an empty-permission type reports true together with the given tag, a null type falls back to the list, and the tag comes back unchanged in the result.